The small character-conversion helpers named toXorChars in PKCS7SignatureHandler and its nested classes fail when given an empty string: they throw an index-out-of-bounds error instead of returning anything. An empty input should simply yield an empty character array, so code calling these helpers does not crash on empty values.

Each toXorChars copy turns its string into a char array. It then XORs the first element with a fixed value (0x21, 0x67, 0x2e or 0x6a, depending on the class) when the array length is below 2. That condition covers length 0 as well as length 1. For an empty string, cs[0] does not exist, so the helper throws ArrayIndexOutOfBoundsException. The intent is clearly to touch the single character of a one-character input. Changing the test to exactly 1 keeps that behaviour and leaves empty arrays untouched. Longer strings are still returned unchanged, as before.

I could add a separate empty check, but the exact-length condition says the same thing more directly. The same bug sits in four copies that are nearly identical, so all four need the fix. The constant in each one must stay as it is. A test should pin down three things for each helper: an empty string returns an empty array without throwing, a one-character string still gets its XOR, and a multi-character string comes back unchanged. The helpers are private, so such a test probably has to go through their callers or use reflection.